When a custom reply's keyword is edited, exact-match lookups keep using the key of the old keyword. A message matching the new keyword gets no reply, and the old keyword still triggers it. Editing a keyword should make exact lookups follow the new keyword.

Right now updateCustomReply writes only incomingMessageColumn, replyMessageColumn and matchOptionColumn. The javadoc even says incoming_key keeps its old value. So after an edit the stored normalized key no longer matches the keyword shown to the user. Any lookup that goes through incoming_key still finds the reply under the old keyword and misses the new one. The fix is to recompute the key in the same ContentValues, so one update keeps both columns in sync. I'll use the normalization that insertion probably uses: strip all whitespace, then lowercase. I'd rather do that than read the key back or derive it at query time. I still need to check that the insert path and the lookup path normalize the same way, ideally through one shared helper, because drift there would bring the mismatch back.

Edge cases follow from the normalization. A keyword made only of whitespace becomes an empty key. Changing only the case or the spacing of a keyword gives the same key as before. Also, toLowerCase() without a Locale can behave differently in some locales, so it should match whatever insertion does. A test should insert a reply, update its keyword, and confirm that an exact lookup finds it under the new keyword and no longer under the old one.